The menu class is hard to read because of poor naming. The constructor takes a parameter called a. The score-table method takes four arrays called i1 to i4, and its row labels sit in an array called Ships even though the labels are room types. The tick task is held in a variable called lg. The start-X calculation also casts an integer result to int for no reason. I want names that say what each thing holds, with the doc comment updated to match. Drawing, layout and timer behaviour must stay exactly as they are.

The constructor takes a CruiseCanvas called a and assigns it to the game field. That works, but the name says nothing. I'll give the parameter the same name as the field and assign it with this.game, which is the usual Java form and makes the intent obvious.

drawScoreTable is where the naming does the most harm. The label array is called Ships, yet it holds "Single", "Family", "Twin" and "Deluxe", which are room types, and its capital letter makes it look like a type. The four int arrays i1 to i4 only make sense once you trace where each is drawn. The first is printed plain at x 45, the second with a dollar sign at 75, the third plain at 120 after the arrow controls, and the fourth with a dollar sign at 150. From that I read them as room count, rent, bookings and revenue, so I'll name them rooms, rents, booked and revenue and rename Ships to roomTypes. The Javadoc currently says "Ships" and "i1 to i4", so it has to name the new identifiers too. It should keep the constraint that lenNames be at most 4 and that each array hold lenNames values. The clamp of lenNames to names.length stays untouched.

In the same calls I'll pass the anchor as the literal 20 instead of Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value reaching drawCenteredText is the same and rendering does not change. The drawString and drawImage calls keep their symbolic anchors. The named form arguably reads better, so this is a judgement call. What matters is that the value is unchanged.

In drawOptions, startX is computed as (int) (game.canvasWidth / 5). canvasWidth is probably an int, and if so the division already truncates and the cast does nothing. I still need to confirm its declared type on CruiseCanvas, because if it were a float or double, dropping the cast would break the build or change the type. Assuming int, removing the cast leaves the value identical. startY stays as the logo height plus 15.

In the key handler, the GameTick instance is called lg. I'll rename it to tick. The timer is still created only when none exists, and the task is still scheduled with a 0 ms delay and a 200 ms period. The comments there already describe this, so they stay.

Every rename is local to a method, or is a parameter name, which Java callers never see. The public method signatures keep the same types in the same order, so no caller elsewhere needs editing. Verification should pin down that nothing visible moves. The options screen should start at one fifth of the canvas width. Each score row should show its label, count, rent, arrows, bookings and revenue at the same x positions, with rows 14 pixels apart. A names array shorter than lenNames should still limit the row count. Starting the game should still schedule exactly one tick task at a 200 ms period, and only when no timer exists.